Several tests that simulate a failed connection each repeat the same boilerplate. They save a proxy port system property, point it at a closed socket's port, and restore it in a finally block. This duplication is error-prone and clutters the tests. The tests should express "run this with the server unreachable" once, in a shared place.

In this test, failedFavouriteOffersNoReloadOfTheShownDetail saves https.proxyPort and opens a ServerSocket on port 0. It closes the socket and sets the property to that now-unused port so the click's request fails, then restores the old value in finally. ESFDetailActivityTest, ChkVersionServiceTest and BrariLioListActivityTest do the same, some for http and some for https. The variants differ only slightly: some use try-with-resources, some close by hand. I'll put one helper, serverDown(scheme, step), on AppTestSupport. It takes the scheme and a Step that may throw, so callers keep their checked exceptions.

The body here becomes the lambda, and the assertion after it still runs with the port restored. The restore sits in finally, so a failing waitFor assertion can't leak the bad port into later tests. After that the ServerSocket import is unused and goes. BrariLioListActivityTest has to move its activity out of the lambda through an array holder, because lambdas can only capture effectively final locals.